Audio550103 is not covered by the shared screen-jobs tests. Its own test also sets the robolectric.bindRealServices property, which it should not need. It should run the shared suite like Audio549839, so the common behaviour is checked once. Its own test should then cover only what is unique to it.

Today Audio550103Test turns on the robolectric.bindRealServices system property for its stream-status callback test and clears it in an @After method. The rest of the screen's behaviour is probably covered only indirectly, if at all. I am adding Audio550103 at position 1 of ScreenJobsTest's parameter list, so the shared suite runs against it as it does for Audio549839. The single-screen test then only needs its Audio550103$16 callback check. That check builds the activity and sets pendingTrack directly, so the property and the teardown probably aren't needed. I'll drop both rather than keep global state that leaks between tests, and confirm the test still passes without them.

One difference shows up in the shared track-info tests. Audio550103's showTrackInfo blanks the artist and year sections, while the other screen shows "The Artist" and "1999". So I read a section through a visibility-aware helper that returns "" when the view isn't VISIBLE. The expectation then branches on screenClass. This pins the documented gap without loosening the check for the other screen.